The app has two overlapping status-bar helpers, StatusBarUtils and StatusBarUtil, and activities call different, inconsistently named methods on each. We want one helper used everywhere. Screens should look the same as before, and future status-bar changes should only need to happen in one place.

MainActivity imports StatusBarUtils and calls setStatusBarTranslucent(this, true) before super.onCreate. Elsewhere, StatusBarUtils.setStatusBarColor2 and StatusBarUtil methods such as setStatusBarColorHex, setFullScreen and setStatusBar do overlapping jobs. Because of that split, every screen depends on whichever helper it happened to import. I'm folding everything into StatusBarUtil with a small set of names. The translucent call becomes setTransparent, which takes a boolean like the old call. The color call becomes setStatusBarColor(activity, hex). I'm renaming in place rather than keeping StatusBarUtils as a delegating shim, because a shim would keep both names alive.

In MainActivity this means swapping the import and the single call. I'm keeping its position before super.onCreate. Every other caller of StatusBarUtils, and of the old StatusBarUtil names, has to move over too, so I still need a project-wide search. I also need to confirm that setTransparent's boolean means the same thing that setStatusBarTranslucent's did. A check on MainActivity should confirm the status bar is still translucent after launch.